Supplier offer rows in the search results get their padding applied twice when clickable, so they look inconsistently spaced compared with other rows. While loading, they should still be padded and animated. Fix the spacing so every supplier offer row, loaded or loading, matches the other items.

Right now the OfferBySupplierItemViewState branch always wraps `clickable` with `PaddingModifiers.withPadding(clickable, padding)` before passing it to `SupplierOfferRows.offerBySupplierItem`. The old comment says the padding goes around the clickable rather than inside it. From what I understand, the `clickable` chain already includes the padding, so loaded supplier rows end up padded twice. Loading rows have a different issue. They ought to use the `animated` modifier, as the shimmer or placeholder state probably does elsewhere, and not the clickable one.

My plan is to branch on `loading`. When loading, pass `withPadding(animated, padding)`. Otherwise pass `clickable` unchanged. I'll update the comment so it matches. I still need to confirm that the clickable chain really does carry the padding, because if it doesn't, loaded rows would lose their spacing. The composer flags and the `loading` argument stay the same. A test, probably a screenshot test, should pin down that loaded and loading supplier rows have the same inset as neighbouring item types.